The basket's analytics delegate does not build against the analytics types it uses. Its purchase product list, promotion-click event and the "remove all regulars" modal page event pass arguments under names those types do not accept. The product list is also handed over in a form the product mapper does not take. The basket module needs to compile again, and every event must still carry exactly the values it sends today: the same page view id, product and promotion fields, index text and fixed event literals.

Among the things the delegate builds, three are at issue. The first is a sectioned product list for the basket screen's "other" section, which it passes into `analyticsProductItemMapper.mapToList`. The second is a `SelectItemPromotionClickEvent`. The third is a `PageEvent` for the regulars-removal modal. Every one uses argument names like `screenName`, `pageVisitId`, `productReference`, `position`, `promotionType`, `listName`, `actionId`, `pageEventType`, `eventName` and `eventDescription`. It also calls `.build()` on the sectioned list. The mapper's `mapToList` takes an `AnalyticsProductList?` directly. Elsewhere `PageEvent` is built with `pageViewId` and `type = PageEvent.Type(id = ..., description = ...)`. So the delegate's calls no longer match the real signatures, and the module fails to build.

I'll rename the named arguments to what the types declare and keep every value the same. The list becomes `Sectioned(screen = BASKET, section = OTHER)`, passed as is, which probably works because `Sectioned` implements `AnalyticsProductList`; I'll confirm that. The promotion event takes `pageViewId`, `retailerProductId`, `index`, `promotionReference`, `retailerPromotionReference` and `list`. The modal event takes `pageViewId` and `type` with `id` and `description`. I'll keep named arguments instead of switching to positional ones, because several of these parameters are strings, and getting the order wrong would compile while mixing up fields silently.

Existing behaviour has to survive. The index is still sent as text. A product with no lead promotion still sends an empty promotion name. The modal's literals stay as they are, and a null `pageViewId` still flows through. A test should check the promotion event's field values and the modal event's type id and description. It should also check that purchase products carry their indexes and the list name the mapper derives.